NetworkReachability reports its connectivity state as a z4.Pair2, a pair type that is unclear and specific to this project. Callers have to depend on that type just to read a connected flag and a network type. The connectivity property should return a standard Kotlin Pair instead, with the same values as today.

Right now the open connectivity getter asks ConnectivityManager for the active network info. When there is none it returns Pair2(false, -1). Otherwise it returns Pair2(info.isConnectedOrConnecting, info.type). The only reason the file imports z4.Pair2 is this property. Kotlin's own Pair already holds two nullable values, and callers can destructure it or read first and second. So I am switching the declared type to Pair<Boolean?, Int?> and building the values with Pair. I am not adding a dedicated data class. That would be a bigger API change, and the stdlib type is enough.

The meaning stays the same, and (false, -1) still stands for no active network. The type of an open property is changing, though. Every subclass that overrides connectivity and every caller that names Pair2 or reads its fields probably needs updating, and I still need to check those. A test should cover two cases: a null network info gives (false, -1), and a present one gives its connected state and type.